When a user opens one channel and quickly switches to another, a slow response for the first channel can arrive late and overwrite the second channel's details or posts. Scrolling can also fetch the same next page twice, so posts get appended twice. The open channel should only ever show its own data, and each page of posts should appear once.

Right now opening a channel clears the previous channel and its posts, sets viewingLoading, then launches a coroutine in viewModelScope. That coroutine runs the channel, posts and live requests one after another and writes each result into _state. Nothing stops an earlier launch that is still running. If its answers land after a newer open, they replace the newer channel. loadMorePosts reads viewing's id and postsNextPage, then launches a request and appends the result. A second call before the first finishes reads the same page and appends it again.

I'll keep the open coroutine in openJob and cancel it at the start of each open. I'll also cancel any morePostsJob there, because a page for the old channel shouldn't append to the new one. In loadMorePosts I'll return early while morePostsJob is still active, and otherwise store the new launch. I'm tracking jobs rather than comparing ids after each await because three sequential requests would each need that check, and cancelling the job covers all three at once. Tests should open channel A, then open B before A's fake repository responds, and check that only B's data ends up in state. They should also call loadMorePosts twice while a page is pending and check that it is fetched and appended once.